The service-equipment list presenter and its related view code still use names copied from the medicine screens. Local variables and parameters such as `medicineModuleList` and `list` describe the wrong thing. They should be named after service equipment so the code reads correctly and is easier to maintain.

In the success callback of the list presenter, the response object is called `list`, and the list of `ServiceEquipmentModule` taken from it is called `medicineModuleList`. That name is left over from the medicine feature. The logic itself is fine: a null or empty list goes to `ShowNoData`, and anything else goes to `showserviceEquipmentList`. I want to rename the callback parameter to `response` and the local to `serviceEquipmentModuleList` without touching that branching. I will leave the oddly cased method names alone, because renaming them would ripple through every implementer.

The same stale naming shows up nearby. The contract's `showserviceEquipmentList` parameter is also `medicineList`, so I'll rename it to match. In the activity's `onitemclick`, `serviceEquipmentModuleList1` becomes `selectedList`, and the cast comment has to follow the new name. In the by-name presenter, the parameter names of `loadEquipmentservice` should probably be checked against the interface's order. Since these are pure renames, existing tests should still pass: null and empty responses go to `ShowNoData`, and a non-empty one is passed unchanged.